Extracting the common name from a certificate's canonical distinguished name is written three separate times: in PDTKeyStore, in CertRequestResponse, and in RegistrationEngineImpl. I want one shared way to pull the CN out of a DN string so these callers stop carrying their own loops and can't drift apart.

Today PDTKeyStore.getCN(X509Certificate) builds an X500Principal from the subject DN, takes the CANONICAL form, and walks the LdapName RDNs until it finds type "cn". CertRequestResponse.setCertProps repeats the same walk to set _alias. RegistrationEngineImpl has a private getCN(String dn) that does the same and returns null on no match. Each copy logs InvalidNameException differently. I'll split the certificate overload so it computes the canonical DN and delegates to a package-level static getCN(String dn) that keeps the existing loop and returns null when no CN is found. The DN-string form fits better than the certificate form because both other callers already hold the canonical DN, and RegistrationEngineImpl also stores that DN as a property.

Other changes follow from this. CertRequestResponse must set _alias only when the result is non-null, so an alias that is already set survives. Both other files drop their javax.naming imports, and RegistrationEngineImpl drops its private helper. Since the new method is package-private, I still need to confirm that CertRequestResponse and RegistrationEngineImpl are in the same package as PDTKeyStore. The malformed-DN path now logs through PDTKeyStore's handling, not each caller's logger. Tests should cover a DN with a CN, one without, one with CN that is not first, and a malformed string returning null.